The shared test helpers in AppStartTest are hard to reuse and make some tests unreliable. `waitFor` ends with its own bare `assertTrue`, so a timeout gives no hint of which state was expected or what was seen. Tests that want a precise assertion, such as a title equal to an expected string, cannot use it. `warning` can miss a warning dialog that has been requested but not yet added. The analytics test captures the media service before playback is asked for. New recording, preferences and service-control tests need these helpers to be dependable, with clearer failures and more time for slow steps.

Right now `waitFor` steps `Host.run(100)` until the condition holds or `ms` runs out, then calls `assertTrue` on the condition. Every caller is locked into that bare assertion. A preferences test that waits for a counter title wants `assertEquals` afterwards, so a mismatch shows both strings. I'll make `waitFor` do only the waiting, with a short comment saying it runs the app for at most `ms` of its time. Each caller then asserts what it actually means. The other option is to keep the assert and add a message parameter, but that still forces a boolean check on everyone. A plain wait is simpler and composes better.

In `analyticsWithoutItsServiceKeepsPlayingAndRecording`, `service` is read from `Host.mediaService` before `MediaService.play` is called. It is probably null at that point, or it may belong to an earlier instance that play replaces. The lambda would then poll the wrong object. I'll read `Host.mediaService` inside the first condition and take the local only after the wait. Then I'll assert PLAYING explicitly. The recording and recordingSaved waits each get a follow-up `assertTrue`, which keeps the test exactly as strict as before. Playback start and recording can be slow when Flurry's servers don't resolve, so I'm raising those timeouts from 5000 to 10000. A short comment will note that the analytics events are still logged in that case.

`warning` looks up the dialog fragment by tag straight away. A `show()` commit is asynchronous, so a dialog that has been requested but not yet added returns null. I'll call `executePendingTransactions()` on the support fragment manager first. Any other callers of `waitFor`, in this file or the new tests that reuse it, still need a look. Each one that relied on the built-in assert now needs its own explicit assertion, or it could pass silently.